Two separate web-view screens open in-app pages: H5Activity and WebActivity. Callers use one or the other with no clear reason. The product-detail link in the STab5 fragment still opens its page through H5Activity. All in-app web pages should open through one consistent screen so they look and behave the same.

Right now the click listener on each goods item in STab5Fargment calls H5Activity.startActivity with the goods name plus "-商品详情" as the title and item.getShopUrl() as the URL. The project already has WebActivity in the same web package. HomeManager imports it alongside H5Activity, so callers are split for no clear reason. I want one path, so I am moving this call to WebActivity.start with the same context, title and URL, and swapping the import.

I am not adding a wrapper or adapter that keeps H5Activity alive. That would keep two implementations around. The same switch is needed in SHGLActivity, MsgFragment, HomeManager, MyFragment, WalletManager and LoginActivity, and probably elsewhere. After that I should search for any remaining H5Activity references. Two things still need a look: whether WebActivity.start treats a null URL the way the old method did, since the shop URL might be missing, and whether it shows the title the same way. A quick check should confirm that tapping a product opens WebActivity with the expected title and URL.